The level select screen hardcodes 24 levels per pack. If the number of levels in a pack changes elsewhere, the grid will silently show the wrong number of entries. The screen should take the per-pack level count from the same place the rest of the game uses.

LevelSelectScreen builds its grid by looping levelNumber from 0 up to a local levelsCount, starting a new row every `cols` (4) entries. levelsCount is the literal 24, so the screen keeps its own copy of a value that really belongs to level management. If packs ever hold a different count, this screen would show too many or too few tiles. It might also index past the end of the pack's level data. I'd rather point it at a single source of truth, a LEVELS_PER_PACK constant on LevelManager, and import that class here. Reading the length of each pack's data is an option too, but a shared constant keeps the grid uniform and matches how packs are probably defined. Other users of the per-pack count still need a look so they stop hardcoding it.

The rest of the loop stays as it is, including the row breaks at levelNumber % cols == 0. If the constant is not a multiple of 4, the last row will just be partial, and that seems acceptable. A test should check that the screen creates exactly LevelManager.LEVELS_PER_PACK entries.